The logic that lives inside PaymentsOtpEditText is being moved out into separate helper classes, but those classes cannot reach the OTP field array, the single input field, the popup window or its message view, because all four are private. They need to be reachable from outside, with the widget behaving exactly as before.

Today otpFields, otpInputField, popupWindow and messageView are private, so only code inside the class body can touch them. Helpers that become their own classes, probably some written in Java, lose that access. I could add getters, but other snippet classes going through the same work expose plain fields with @JvmField. Following that keeps Java callers reading fields directly, with no accessor overhead and no new API names. So otpFields, popupWindow and messageView become @JvmField members. otpInputField is a lateinit var, which cannot take @JvmField. Making it non-private is enough: Kotlin exposes a lateinit backing field at the setter's visibility.

Edge cases: popupWindow and messageView stay nullable, so outside callers must null-check them, just as the class does. Reading otpInputField before init still throws. otpFields stays a val, but now any caller can write its elements. Handler, otpListener and lastOtp stay private. Each helper moved out needs rewiring to these members. A test should check that OTP entry, focus movement and popup showing and dismissing still behave as they do now.